The member panel's data binding is built on an unrelated topic-spoiler binding base. Code that inflates the member panel therefore cannot reach its views by their real names: member name, rank, message time, location and rank icons, settings panel and avatar container. It only gets a "show spoiler" panel and a spoiler frame that happen to sit where the profile photo and avatar container are. The binding should expose the member panel's own views, correctly typed. Include forwarding for the profile photo should keep working, so callers can use the panel without guessing slots or casting.

Today LayoutMemberPanelBindingImpl extends TopicSpoilerBinding. Its public constructor takes only a LayoutMemberProfilePhotoBinding called pnlShowSpoiler and a FrameLayout, and hands both to that base. Everything else follows from this. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all reach the included profile-photo binding by casting the spoiler-named field back to LayoutMemberProfilePhotoBinding. The private inflation constructor pulls only slots 2 and 1 out of the bindings array, and it clears the avatar frame's tag through a cast of tvShowSpoiler. The sViewsWithIds table already maps view ids up to slot 8. So the layout has text views, icons and a settings panel that are collected and then thrown away.

The cause is the base class. The layout's generated base, LayoutMemberPanelBinding, is the one that declares fields for this layout. By inheriting from a spoiler binding, the implementation borrows field names that describe a different screen. It can carry only two of the panel's views. I am going to make the class extend LayoutMemberPanelBinding instead. That is the same correction the neighbouring bindings need: NewsCommentsPlaceHolderBindingImpl, ActivitySupportDetailsV2BindingImpl and ComplainReportedMessageLayoutV2BindingImpl are each moving from a borrowed base to their own. I could keep the spoiler base and add getters that cast its fields, but that leaves the wrong names in the public type and still drops six views, so I'm not doing that.

The public constructor will take every view in a fixed order: imgLocation, imgUserRank, layoutMemberProfilePhoto, pnlAvatarContainer, pnlSettings, txtMemberName, txtMemberRank, txtMessageTime. It passes them to super together with a local field count of 1, because the profile-photo include is the one observed field, id 0. The inflation constructor must take each from the right slot: icons at 8 and 4, the include at 2, the avatar frame at 1, settings at 6, and the three text views at 3, 5 and 7. The root LinearLayout stays at 0. A wrong index here would show up only at runtime as a ClassCastException or as a view that is silently wrong, so I'll check the slots against the id table. ImageView and TextView need importing. LinearLayout is already used for the root cast, but I still need to check that it is imported.

Because the base now types layoutMemberProfilePhoto directly, the casts go away throughout. onFieldChange case 0 is renamed to onChangeLayoutMemberProfilePhoto, and it still treats field id 0 as "anything changed", setting bit 0x1. invalidateAll still sets 0x2 and invalidates the child first. hasPendingBindings still reports true when only the child has pending work. setLifecycleOwner still hands the same owner to the child. The containment check before setContainedBinding remains. The tags on the root and the avatar container are cleared before setRootTag, so the stored root binding is not wiped.

Outside this class, anything that obtained this binding through a TopicSpoilerBinding reference will stop compiling or will need the new type. The same goes for callers that read pnlShowSpoiler or tvShowSpoiler from a member panel. Those call sites still need a look. The generated mapper that chooses an implementation per layout probably calls the private array constructor only, but I should confirm that it does not call the old two-view public constructor.

A test should inflate the member panel and assert each of the eight fields, with its type. It should check that invalidateAll leaves both this binding and the profile-photo include pending. It should check that a pending include makes hasPendingBindings true even after this binding has executed. It should check that the lifecycle owner set here is the one the include reports. Finally, the root's binding lookup should return this instance.